Tasks posted before the thread's looper is ready can run out of order: a task posted just after the handler is created may run before tasks queued earlier. Posting order should be kept across the moment the handler becomes available.

Right now the looper thread creates the Handler under `lock` and assigns it to `handler` right away. It then leaves the lock and replays the `pending` queue. Posters check `handler` under the same lock. So once they see it non-null, they post straight to it, while older queued tasks may not be replayed yet. A zero-delay task posted in that window can run ahead of tasks posted earlier.

I want to build the Handler into a local, drain `pending` onto it, and only then publish it to `handler`, all inside the lock. Posters then either queue behind the backlog or see a handler that already holds it. Simply moving the drain into the lock while still assigning `handler` first would probably also close the gap for posters that take the lock. Publishing last keeps the rule clear that a visible handler means the backlog has been flushed. It may also matter for any place that reads `handler` without the lock, which still needs a look.

Replayed delays are still counted from now, as before. A test should post several tasks before the looper is ready, then post one more the moment the handler exists, and check that the earlier tasks run first.